The config-toggle checks at the top of the /drink handler and the confession handler in DrinkCommand use local variable names with stray suffixes: sbDrinkR, cfgDrinkR and drinkEnabledR in one, and sbCfg2, cfgObj2 and confessEnabled2 in the other. The suffixes carry no meaning, and they make readers wonder whether a second copy of the check exists somewhere. This is a naming cleanup only. Players must still see the "disabled" messages exactly as today when cfg_drink or cfg_confession is 0 in dg_config, and commands must run normally otherwise.

Each of the two handlers fetches the server Scoreboard, looks up the "dg_config" objective, and reads a named score holder: "cfg_drink" for /drink and "cfg_confession" for confessions. If that score exists and equals 0, the handler sends a disabled message to the sender and returns 0. If the objective or the score is missing, the handler carries on. The logic is fine. The only problem is the names. The "R" and "2" suffixes look like leftovers from copying a block, probably to avoid a name clash, but each block lives inside its own handler, so plain names like sbDrink, cfgDrink, drinkEnabled, sbCfg, cfgObj and confessEnabled fit.

The risk in dropping a suffix is a clash with another local of the same name in the same lambda or method scope. Java rejects a duplicate local in an enclosing scope, so any clash would fail the compile rather than quietly bind to the wrong variable. Before renaming I still need to look through the rest of each handler body for existing locals with those names. I'm renaming rather than pulling the check into a shared helper because that would be a larger change than this cleanup calls for. A helper might be worth doing later, since the two blocks are nearly identical apart from the score name and the message.

Nothing about behaviour changes. The objective name, the score holder names, the `== 0` comparison, the null checks, the message texts and the return value of 0 all stay the same. The build compiling is the main check. A quick manual test is also worth doing: set cfg_drink and cfg_confession to 0 and confirm the disabled messages appear, then set them to 1 or remove them and confirm both commands run.